Tapping "Report" on a moment, in the feed or on the details screen, shows a success toast but nothing reaches the server. The report needs to be actually sent for the moment being viewed. Also, after deleting a comment on the details screen, the "Comments (N)" hint keeps showing the old count while the small counter updates. Both should be fixed, and tests should cover them.

Right now both MomentFragment and MomentDetailsActivity handle EventMoment.ReportEventMoment with an empty branch, so the user gets feedback and no request goes out. The existing feed test even asserts that "/user-post/report" is never called, which locks in the broken behavior. I will route the event through the view model the same way hide and no-look work. That means a new view event carrying momentsId, a repository method that posts a JSON body with "momentsId" through api.report, and a dispatch case in MomentItemVM's process. Whether api.report already exists with that signature still needs a look. Separately, the comment-delete handler in the details activity already clamps the count at 0 and sets tvComment. It just never refreshes tvCommentNumHint, which needs the moment_comment_num format string.

For tests, the delete-comment test should assert that the hint reads "Comments (0)". In the feed test I drop the "report never called" assertion. After the success toast, I wait until the fake backend records ann's uid as the reporter of cid's moment, then reuse that id for the hidden-moment check. The report is launched asynchronously, so the test has to poll with waitFor instead of asserting right away.